When no tag slots are configured, the tag menu treats every inventory slot as a tag slot, including the slots used by the next-page, previous-page and clear-tag buttons. Tags then collide with those buttons. Tags should fill only the slots that hold no button.

Today, if `tagSlots()` from the config is empty, GuiManager fills the slot list with every index from 0 up to, but not including, `size`. GuiListener does the same with `inventorySize`. Neither drops the button slots, so a tag can be placed where the next-page, previous-page or clear-tag button goes. A click there can also be read as a tag click. The fix is to remove `nextPageSlot()`, `previousPageSlot()` and `clearTagSlot()` from the default list, and only when that default is used. An explicit config list stays as the user wrote it.

Both classes build the list on their own, so both need the same edit. Otherwise the rendered slots and the click-mapped slots would disagree. Sharing one helper would avoid that, but for now I'll keep the two copies in step.

I use `removeAll` with `List.of`, which removes by value, not by index. If a button slot is outside the inventory, it simply matches nothing. If two buttons share a slot, it is removed once. Page sizing that depends on `tagSlots.size()` probably adjusts on its own, but that still needs a check.

A test should use an empty tag-slot config and assert two things. No tag renders in a button slot. Clicking a button slot is not treated as a tag.